The client-certificate key manager in SslClientAuth is not thread-aware. Several TLS handshakes can run at once, and each one reads and writes the shared per-host auth cache with no coordination. Meanwhile, callers can clear the cache for one host or for all hosts. This can corrupt the cache or lead to inconsistent lookups. Concurrent handshakes to the same host can also each prompt the user for a certificate. Access to the cache should be consistent across threads, and only one certificate prompt should be shown at a time. An interrupted wait for the user's choice should still leave the thread's interrupt status set.

Right now `authCache` is touched directly from `clear()`, `clear(host, port)`, `chooseClientAlias`, `getCertificateChain` and `getPrivateKey`, with no locking. The map's declared type is not in the lines I'm working from, so I should check it. If it is a plain map, concurrent handshakes calling `chooseClientAlias` and `getPrivateKey` while the app calls `clear()` can race. There is also a check-then-act gap. `chooseClientAlias` tests `containsKey`, then calls `requestCertificate`, which blocks waiting for the user, then calls `put`. Two threads for the same host can both miss the cache and both prompt.

I'll guard every cache access with `synchronized (authCache)`, which keeps each critical section short. I will not hold that lock across `requestCertificate`. That call blocks on user input, and holding the lock there would freeze `clear()` and every `getPrivateKey`/`getCertificateChain` lookup for other hosts. To serialize the prompts, I'll make `chooseClientAlias` itself `synchronized` on the key manager. The second thread waits, then takes the cache lock, finds the key the first thread stored, and returns it without asking again. Both locks are always taken in the same order (instance, then cache) and the cache lock never wraps the blocking call, so there is no deadlock. One edge case stays: if the user declines, nothing is cached, so a queued caller for the same host will prompt again. That matches the current behaviour for misses.

Separately, `requestCertificate` swallows `InterruptedException` and returns null. I'll restore the interrupt flag before returning so code further up can still see the interruption. A test should run two concurrent `chooseClientAlias` calls for the same host and port and check that the provider is asked once and both calls get the same alias. It should also clear the cache while lookups are running, and check that an interrupted request returns null with the interrupt flag still set.